The request factory singletons in the api package present themselves as reflective constructor references to their request classes. Because of this, the separate save and modify factories for UserRequest likely count as the same function. Each factory should behave as its own plain zero-argument function that still returns a new request on every call.

Today LoginRequestFactory and its siblings extend FunctionReferenceImpl. Each passes arity 0, the request class, "<init>", "<init>()V" and flags 0 to the superclass. That makes each one a callable reference with owner, name and signature metadata. Kotlin's reference equality is built on those fields. So UserSaveRequestFactory and UserModifyRequestFactory, which both point at UserRequest's no-arg constructor with identical arguments, probably compare equal and share a hash code. Their toString and any reflective lookup also lean on that metadata, which these factories never need.

I'll switch every factory to extend kotlin.jvm.internal.Lambda with arity 0. That drops the owner and signature data, gives identity-based equality, and keeps the Function0 contract and the INSTANCE singletons. Writing Function0 by hand with no base class is the other option, but Lambda keeps getArity and the usual toString without extra code. The invoke overrides should stay as they are. The same edit applies to every factory class in the package. A test should check that each INSTANCE returns a new instance of its type on each invoke, and that the two UserRequest factories are not equal.